The shared helpers that widgets draw and style through have been renamed: the stylesheet on sharedEffects, the style held by a Stylesheet rule, the app's skin/asset accessor, and the GroupBatch calls for setting colour and filling shapes. Slider still calls them by their old names (styles, declaration, getSkin(), setColor, drawRect), so it is out of step with the rest of the widget code and probably no longer builds. Slider should use the current names throughout, and its look and behaviour must stay exactly as they are: same style lookups, same colours, same drawing order.

Slider styles itself in log(styleName). It fetches two rules from sharedEffects.styles: "slider " plus the name for the disabled look, and "slider enabled " plus the name for the enabled look. It then calls setEnabled with the current enabled flag so a style change shows at once. applyRule takes the rule's declaration and hands it to loadStyle. Drawing goes through GroupBatch: setColor before each piece, drawBorder for outlines, drawRegion for the bar and end regions, and drawRect for the filled tick and handle areas. The bar's regions come from game.app.getSkin().fillRegion.

The other widgets being updated alongside this one, such as TickPanel, BaseButton, BarGauge and SurroundPanControl, now use sharedEffects.stylesheet, a rule's style field, and the batch method a(...). That method has an overload taking a colour and another taking shapes plus x, y, width and height. The name a is unclear, but it is the current API, so I will follow it. Slider is simply behind, so this is a rename and not a redesign.

I will keep every call site in place and change only the names. The stylesheet lookups stay getRule with the same selector strings. applyRule reads rule_in.style. The asset accessor becomes assets().fillRegion for both barRegion and endRegion. Each setColor becomes a(colour), and each drawRect(shapes, ...) becomes a(shapes, ...) with the same arguments. drawRegion with the bar and end regions is not part of that rename, so it stays as it is, and drawBorder stays too. I will not merge the two region fields or tidy the draw code while I am here. A pure rename is easier to review and leaves drawing order, and so layering, exactly as before.

One thing to watch is the overloading. Swapping setColor and drawRect for calls that share one name makes it easier to mix up the colour call and the fill call. In each draw method I will check that every a(colour) still comes before the shape it tints. The border colour must come before drawBorder, and the handle colour must come before the handle border, which is still drawn only when visible. The other widgets' diffs also rename getDeclaration and getProperty to find and get, but Slider uses neither, so nothing more is needed here. Other callers of getSkin() or the old batch names elsewhere in the project still need checking.

For tests, log("x") should look up exactly "slider x" and "slider enabled x" and apply the rule that matches the current enabled state. On draw, a recording batch should see the same colours in the same order as before: border, end, bar and tick for the track, and background and then handle for the thumb, with the same rectangles as before.